The offline play dialog works, but parts of it are hard to follow. The code that handles a move's result from the AI uses meaningless names, in both the tap path and the drag path. The callback that runs after a piece finishes moving names its argument as if it were an image. The check for further captures after a kill uses names that say nothing about which cell is the landing square and which is the jumped piece. I want these read clearly so the capture and turn rules can be reviewed and changed safely, with no change at all to how the game plays.

The dialog reads the board from a string of tokens. It turns each token's first character into a digit by subtracting 48, and casts the character to int before doing so. That cast adds nothing. In Java, subtracting an int from a char already promotes the result to int, so I can drop the cast and get exactly the same values. The comments that sit above that loop still apply.

Both move handlers call AI.shared().move and branch on what it returns. A value of -1 is a plain move. A value of -2 is an illegal move, and -3 means the same guti moved more than three times in a row. Any value of 0 or more is the cell where the capturing guti landed, which becomes restrictedMovableId. The tap handler stores this in drastId, which is an unclear name. The drag handler stores it in a bare i, which reads like a loop counter inside a large lambda-style listener. I'm giving both the same descriptive name, moveResult, so the two paths read alike and the reader can line them up. I'm leaving the branch order, the toasts and the time bonus logic untouched.

onGutiMoved receives a value and calls gameOver when it equals 16, before any change of player. The parameter is called imageId, but nothing in the method treats it as an image. Comparing it to 16 only makes sense as a count of pieces taken, so I'm renaming it killedCount and rewording the comment to match. The caller probably passes the number of captured gutis, but I still need to check the call site in the board code to be sure. Renaming a parameter doesn't affect callers in Java, because arguments are passed by position. So this is local, even though the method is public.

The single-kill check after a capture walks killingMove[restrictedMovableId]. That array holds two halves: entry i is a landing cell, and entry half+i is the cell jumped over. The loop first requires the landing cell to be empty. It then requires the jumped cell to be neither empty nor the current player's. If both hold, another capture is possible and singlePick becomes false. The current names temp, cell and secondCell hide this pairing. I'm renaming them jumpedIndex, jumpedCell and landingCell. I'm checking each use carefully so that the landing cell still comes from index i and the jumped cell still comes from the second half. Swapping them by mistake would quietly break multi-capture detection.

Other classes are getting the same treatment at the same time. The board geometry code gets clearer coordinate names in place of letters like a, b and c, and bottomX becomes rightX. The fake-player code gets named status constants in place of raw numbers. Nothing in this file depends on those names, so nothing else here has to change with them.

Since behaviour must not change, tests should pin it down. Parsing an initial state string must still give the same digit per cell. Each move result (-1, -2, -3, and a non-negative cell) must still lead to its own branch, with the same restrictedMovableId and allowOneMove. onGutiMoved with 16 must still end the game for the current player. After a capture, a board where a further jump exists must still clear singlePick, and a board where none exists must keep it.